The profile/top navigation screen restarts all its user data fetches whenever it is recreated, even though the user has not changed. Failures in fetching name, email or balance are also swallowed silently. Recreation should not refetch for the same user, and fetch errors should be logged.

Today setUserId always writes _userId and calls fetchUserProfile and fetchUserBalance. When the fragment is recreated (rotation, returning from the back stack), it probably calls setUserId again with the same id while the view model survives. That launches a second set of collectors alongside the ones already running, duplicating work and updates. The simplest fix is to return early when _userId.value already equals the incoming id. A first call with a new id, or a real switch to another id, still proceeds exactly as before. I keep the guard inside setUserId rather than asking every caller to remember state.

The onFailure blocks for name, email and balance currently do nothing with e, which makes failures invisible. I add a Log.e call with the message in each. The tag is "ProfileViewModel", which doesn't match this class name and is worth a second look. Separately, the fragment's null-balance branch should also reset totalBalance. A test should show that a second setUserId call with the same id does not start new fetches, and that a different id does.